The cell signal-strength serializers for WCDMA, CDMA, LTE and NR do not agree on a common model. Each one uses a different source enum (CellSignalStrengthSource, or CellSource2 with from, fromInt or get), a different accessor for the shared readings (getSignalValue, dbm(), asu, getFallbackSignal), and calls the base serializer through serializeStrength. The SDK's signal-strength types now share one source type and one pair of common dbm/asuLevel properties. These serializers need to follow that shared contract so that they compile against it and read and write the common keys the same way for every technology.

In the WCDMA serializer, serialize takes the JsonObject built by CellSignalStrengthSerializer.serializeStrength and adds the WCDMA-specific fields to it, leaving out any value equal to Int.MAX_VALUE. On the way back, a JSON-backed implementation reads source through CellSignalStrengthSource.from, or falls back to Unknown when the key is missing. It exposes the base readings as getSignalValue and getSignalLevel, which are lazily read from dbmKey and asuLevelKey with a default of Int.MAX_VALUE. The SDK interfaces now use CellSource with fromValue and declare dbm and asuLevel as properties, and the base serializer's entry point is named serialize. That leaves this file out of step in three places.

I keep the lazy backing fields as they are and only turn the overrides into property getters, dbm returning signalValue and asuLevel returning signalLevel. That keeps the current defaults. WCDMA still falls back to Int.MAX_VALUE for asuLevel, even though the LTE and CDMA deserializers fall back to 99. I am not changing WCDMA's default here, because that would alter how existing stored JSON reads back. The source lookup changes to CellSource.fromValue and keeps Unknown as the value for a missing key. I still need to check that fromValue accepts every integer that older payloads wrote through CellSignalStrengthSource. I also need to check what fromValue does with an id it does not recognise.

The CDMA, LTE and NR serializers need the same rename of the source type and the base call. Other callers of serializeStrength and of the old source enums probably need the same treatment. A test should run a WCDMA round trip with all fields present, check that a JSON object without "source" gives CellSource.Unknown, and check that missing dbm and asu keys both read back as Int.MAX_VALUE.